The second shelf item layout's binding still expects the old shelf adapter actions delegate and the old book info type. The shelf screen now drives these items through the chapter-level actions delegate and the shelf-specific book info model. Passing the new delegate into the binding's item-model variable fails at the cast, so taps and long presses on the item, its link text and its secondary and tertiary buttons never reach the new handlers. This binding should accept the new delegate and book info model, with click, long-click and visibility behaviour otherwise unchanged.

This binding exposes two variables through setVariable: id 34 is the item model and id 66 is the shelf model. Any other id returns false, which tells the caller the variable does not belong to this layout. The item model is currently cast to MyShelfAdapterActionsDelegate in setVariable and typed to it in the setItemModel parameter. Every click path reads this.itemModel and this.shelfModel into locals and forwards the shelf model to the delegate. Source 3 calls onItemClick. Sources 1, 4 and 5 call onItemLongClick. onLongClick returns false when there is no item model. executeBindings also reads both models and uses them to work out the badge, label and visibility values.

The problem is the type of the item-model slot. The adapter now hands this layout a ChapterActionsDelegate. The cast to MyShelfAdapterActionsDelegate then throws a ClassCastException, unless the new delegate also implements the old interface, and I shouldn't count on that. The shelf side has also moved from BookInfo to MyShelfBookInfo. The bookInfo local that executeBindings pulls out of the shelf model therefore needs the new type, or it won't compile against the updated ShelfBookPackGridItem.

My plan is to retype the item model everywhere this binding touches it: the setVariable cast, the setItemModel parameter, the locals in onLongClick, each click case, and executeBindings. The itemModel and shelfModel fields are probably declared in MyShelfItemBindingBase right now, typed to the old delegate. I could change the base class, but other bindings probably share it and may still want the old delegate, which would ripple past this layout. So I'll declare typed itemModel and shelfModel fields on this class instead. I need to check whether the base fields or any base getters are still read somewhere. If they are, those readers would see a stale, shadowed value, and I'd have to retire those accessors or route them to the new fields.

Edge cases stay as they are. A null item model still means onLongClick reports false and the click cases do nothing, because every path keeps its null guard. A null shelf model is still passed straight through to the delegate, as before. So ChapterActionsDelegate.onItemClick and onItemLongClick must accept a ShelfBookPackGridItem, possibly null, with the same meaning the old methods had. setItemModel still takes the synchronized dirty-flag path. Its comment says bit 128 only takes part in the 0x282 mask for secondary and tertiary button visibility, and I'm not touching the flag values. The 0x35D shelf-model mask and its fallback to false or null also stay the same. If anything passes the old delegate type for id 34, it will now fail the cast, so every caller that sets this variable needs to be updated.

Outside this class, the layout XML's variable declaration for itemModel should probably name the new delegate type so the generated metadata agrees. The adapter that binds this layout must pass a ChapterActionsDelegate. Any binding adapters or expressions that take BookInfo from the shelf model need to move to MyShelfBookInfo. I'll also search for other casts of this binding's itemModel to the old delegate.

Tests should pin a few things down. setVariable(34, delegate) with a ChapterActionsDelegate returns true and stores it. setVariable(66, model) stores the shelf model. An unknown id returns false. A click with source 3 calls onItemClick once with the current shelf model, and sources 1, 4 and 5 call onItemLongClick. With no item model set, onLongClick returns false and no click throws. A rebind after setItemModel should keep the secondary and tertiary button visibility driven by the 0x282 mask, as before.